Videos in the player are always streamed straight from their network address, even when the model asks for online caching. So preloaded or earlier-watched videos download again. Also, a host that updates a visible player's settings or event handlers, with the video itself unchanged, has to reset it, and playback restarts. Cached videos should be played from the cache where online caching is asked for, and such updates should leave playback running.

Right now the player hands mPlayerModel.getVideoUrl().trim() directly to mMediaPlayer.setDataSource, whatever the model's cache type. Preloading and the cache server then do nothing for playback. I want the url sent through the cache server's getProxyUrl when the model's cache type is ONLINE_CACHE and the url starts with "http". Local paths, and models without online cache, keep the raw trimmed url. The cache server probably gives back the completed cache file when there is one and the original url when not, so the player still works on a cache miss. One thing I still need to check: CTVideoCacheManager.getCacheServerProxy() may return null if the cache isn't set up. The download manager guards against that, and this call site should too.

Second, setPlayerParams(CTVideoPlayerModel) ends by going back to STATE_IDLE, which wipes playback. I'll add an overload with a resetPlayer flag. It falls back to the full reset when the flag is set, when either model is null, or when the video urls differ (TextUtils.equals). Otherwise it only swaps in the new model and refreshes the controller through setViewData. Callers that want updates without a reset must move to the overload. Tests should cover: same url without reset keeps the current state; a different url resets; online cache of an http url goes through the proxy; a local path goes to the player unchanged.